The register screen's photo-source dialog listener is hard to follow and out of step with the rest of the app. It stores the user's picks in vaguely named activity fields, builds the camera photo location differently from the upload step, and gets its content URI through an unclear FileProvider call. The camera photo should be saved where the upload step looks for it, under the app's usual file-provider authority, with clearly named fields.

Today `onClick` switches on `choice`. Case 0 stores `i + 1` in `activity.selectedChoice`. The default branch stores `i` in `activity.selectedOption`. The camera branch builds a `File` from the string returned by `RegisterActivity.getPhotoDirPath`, creates it with `mkdirs()` if it does not exist, and gets `photoUri` from `FileProvider.c(...)`, a call whose meaning is unclear. The upload in `RegisterClickListener2` looks the photo up by `photoFileName` in the activity's camera directory. If the capture side resolves its directory another way, the two could probably drift apart. So I resolve the directory through `RegisterActivity.getCameraDir`, the same helper the upload uses.

For the URI I call `FileProvider.getUriForFile` with "th.tortanix.beechat.fileprovider", the authority `ChatActivity` and `AddPhotosActivity` already pass, so every camera flow goes through one provider. The two fields become `sexOrientation` and `sex`, so the activity's declarations and any readers, such as `updateView`, need the same rename. The `i + 1` offset, the `mkdirs()` fallback and the intent flags stay as they are. A test should check three things. Case 0 sets `sexOrientation` to `i + 1`. The default branch sets `sex` to `i`. The camera branch produces a `photoUri` with that authority, pointing at `photoFileName` inside `getCameraDir`.